When evaluation is enabled and the solution comes back in result-only mode, the solution screen reloads it, and if the response is result-only again it reloads endlessly and never shows anything. It should retry once and then show whatever result it has.

In SolutionFragment's handling of a solution response, if evaluationEnabled is true and the response mode is RESULT_ONLY, the code calls refreshSolution() and returns. Nothing keeps track of having already retried. If the backend keeps answering RESULT_ONLY, every response triggers another refresh, and the code that reads the result and builds the view never runs. The user sees an endless reload loop and wasted requests.

I'll add a boolean field, resultOnlyReloadAttempted. The branch fires only while it is false, and it sets it to true just before refreshing. Any response that gets past the branch resets it to false. That way a later load, or a different solution, gets its own single retry instead of staying suppressed for the life of the fragment. A retry counter would be more than we need here. A test should check that two RESULT_ONLY responses in a row cause exactly one refresh and then render the result. It should also check that a later RESULT_ONLY response after a completed load retries again.